In the radio screen's rendering code, a local variable named `lw2` is used in two unrelated places. In one it holds the width of the LIVE badge, and in the other it holds the width available for the station title and subtitle text. The name says nothing about what it holds, and having the same name in two drawing routines makes the code harder to read and maintain. Both should get names that describe their purpose. Rendering behaviour must stay exactly the same.

The LIVE badge block sets `lw2` to the font width of "LIVE" plus 10 and uses it as the width passed to `PlayerTheme.rrect`. In the compact player area, a separate `lw2` is computed from `mid - ctlHalf - 10 - lx`, with 20 more subtracted when `r.canLike() && r.on()`. That value clips the title and subtitle through `plainSubstrByWidth` and caps `nameW` before the heart is placed. The two values share a meaningless name, so a reader has to trace each one to learn what it is.

I am only renaming: `badgeW` for the badge width and `textW` for the text column width. The names say what each value is. I considered pulling the badge width into a helper, but that would add structure for a single use. Since both variables are locals in separate scopes, there is no collision and nothing outside these blocks refers to them. I still need to update every use of the text-width variable inside the like branch, including both `plainSubstrByWidth` calls inside `nameW`. If I miss one, the code either won't compile or, worse, would pick up a different variable.

The arithmetic, colours, and positions do not change, so the screen should look identical. A pure rename has no new behaviour to test. Compiling and checking visually that the LIVE badge, the truncated title and artist text, and the heart position are the same as before is enough.